HomeTabFragment, and several other screens, refer to layouts and images by bare integer IDs such as 2131558596 instead of named resources. These numbers are only valid for one particular build of the resource table. Any change to resources (adding a layout, renaming a drawable, a new build) can shift them silently, so the home tab could inflate the wrong layout or show the wrong image without any compile error. Nobody can tell from the code which resource is meant. I want every such literal to point to its named resource, so the compiler checks it and readers can understand it.

Right now HomeTabFragment returns 2131558596 from initContentView. It passes 2131689473 to binding.emptyLayout.setErrorImag. It uses 2131689764 as the "更多" arrow icon in the TitleAdapter when page.getViewMore() >= 0, and 0 otherwise. The RelativeGuide for the home guide overlay uses 2131558827. These values are generated aapt IDs frozen into source, so they stay correct only while the resource table is laid out exactly as it was when they were copied. Any new resource, or any other build setup, can reassign them. Nothing fails at compile time, and the screen just picks up the wrong layout or image at runtime.

The fix is to map each literal back to its named constant: R.layout.fragment_home_tab, R.mipmap.bg_404, R.mipmap.ic_more_right and R.layout.layout_guide_home. I keep the surrounding logic as it is. The viewMore >= 0 check and the 0 fallback for "no icon" stay unchanged. I don't add new wrappers or helpers, because the R constants are the normal, compiler-checked way to do this. The main risk is picking the wrong name. I need to confirm each mapping against the current generated R, not guess from the number's range. For example, 2131689764 is used as the "more" icon in other places too, so it should map to the same ic_more_right everywhere. The fragment probably already imports the app's R class, but I should check, since DetailFragment needs the import added.

The same cleanup applies to DetailFragment, VideoDetailActivity, PunchInActivity, VipActivity and probably other files. To pin this down, a build should compile without any of these literals left, and a quick check should confirm that each screen still inflates its layout and shows the expected 404 image, more-arrow and guide overlay.